When a photo has been blurred and is then cropped, the cropped result does not match what the crop screen shows: the bitmap the editor ends up holding is not the expected size. Cropping a blurred photo should give the same full-size result as cropping an unblurred one.

The existing tests in this class cover cropping a plain photo, where the result comes out 400 by 400 and no crop views are left behind. Blur is a separate path. It is set through the blur seek bar and probably applied only when the user lets go of it. My guess is that the blurred image is kept or produced at a different size, or in a different bitmap, than the one the crop step reads from. That would explain why a crop after blurring does not match what is shown. I still need to read the blur and crop code to confirm which bitmap each one uses before changing anything.

The test needs to reproduce the real user flow. Calling setProgress alone probably does not apply the blur, so the test sets the bar to 40 and then calls onStopTrackingTouch through the shadow's listener. It then opens crop, picks the button2 option, and confirms with OK. FrameActivity exposes no accessor for artBitmap, so the test reads that private field by reflection. The check is that the width stays at 400, the same size the plain-crop test expects. That pins the symptom without depending on how the fix is done. It needs the SeekBar import.